When the page asks the app for a date picker or a text picker through the window.android bridge, the dialog is built and shown on whatever thread the WebView uses for bridge calls, not the main thread. That can crash or misbehave, so tapping a date or option field on the H5 booking page is unreliable. Both pickers should open correctly and still hand the chosen value back to the page.

Right now showDatePicker in AndroidJS parses the min, current and max dates and then builds a CommonDateDialogH5, shows it over the webView and sets the current date, all inline. showTextPicker builds a CommonOptionPickerH5, loads the list, sets the selected value and shows it, also inline. JavascriptInterface methods are invoked on a WebView background thread, so these dialogs are created and shown off the UI thread. That is the cause. I'll keep the JSON parsing where it is and wrap only the dialog construction, setup and show in ctx.runOnUiThread, which is the smallest change. Everything the dialog touches then runs on the main thread, and the callbacks that evaluate changeDate or changeIndex stay as they are.

The existing AndroidJSTest cases call the bridge straight from the Robolectric main thread, which hides the bug. They should call it from a separate thread and join, as the WebView does. Then idle so the posted runnable runs, click btnConfirm, and assert the page receives changeDate("2024-05-20") or changeIndex(1).